The enterprise entity classes, such as the consume-record model with its rules and transaction list, tag every field with an annotation `c_2` from package `l1`. What that annotation does is unclear, and it may not be the one our Gson setup reads. The snake_case API keys (`order_sn`, `use_rule`, `xf_list`, `xf_money` and so on) should map to these fields through Gson's standard serialized-name annotation. That makes parsing dependable and the models readable.

Right now each field in `ConsumeRecordEntity` and its nested `UseRuleDTO` and `XfListDTO` carries `@c_2(value = "...")`, imported from `l1.c_2`. The same pattern appears across the package, including `CookRecharge`, `Enterprise`, `EnterpriseEmpower`, `Dishes` and `DayViableTime`. The name is unclear, and I can't be sure Gson treats it as its own field-naming annotation. If it doesn't, camelCase fields like `orderSn` or `xfList` probably never pick up the snake_case keys. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping every key string exactly as it is. I prefer this to renaming the Java fields or registering a global naming policy. Those options would either break getters or fail on keys that don't follow a rule, such as `myant_details` mapping to `userDetails` or `dishes_num` mapping to `num`.

One edge case is `Dishes.productMsg`. It uses `alternate = "product"`, and `SerializedName` supports that directly, so the fallback must be kept. Unannotated fields like `Dishes.add` should stay out of JSON mapping. `XfListDTO.money` is a primitive double, so it still reads 0.0 when the key is missing, while the boxed fields stay null. I also need to search the whole project for any remaining `l1.c_2` imports and confirm that Gson is a declared dependency.

A test should deserialize sample JSON into `ConsumeRecordEntity` and check that the top-level fields and both nested lists are filled. It should also check that `Dishes` fills `productMsg` from either `product_msg` or `product`.